The binding class for the PnL chart fragment, like its sibling bindings in the same package, does not follow the standard view-binding contract. It implements an interface with an unclear name, exposes its root through a method called a(), and looks up child views with a helper whose purpose is unclear. Shared code that expects a ViewBinding and getRoot() cannot use these classes. There is also no way to inflate the layout against a parent container, so the root's layout params are lost. Make these bindings usable wherever standard view bindings are accepted.

Right now FragmentPnlChartBinding implements a_2 and returns its ConstraintLayout root from a(). Its only inflate entry point passes a null parent to the LayoutInflater, so the root's layout parameters are never resolved against a real container. bind walks a deep nest of lookups through b_2.k, one per ID, from barChartPNLDay down to tvTotalAssetTitle. That is eighteen lookups. Each result is cast to the type the constructor expects, and the walk stops at the first null so the earliest missing ID can be reported. Only twelve of those views end up as fields.

The problem is the type contract, not the lookup logic. Anything written against androidx's ViewBinding, such as fragment base classes, delegates, or adapters that call getRoot(), cannot accept this class. And a(), the name of the root accessor, tells a reader nothing. I want the class to implement ViewBinding and to name its accessor getRoot(), with @Override kept so the compiler checks it against the interface.

For the lookups I will switch to ViewBindings.findChildViewById and leave the nesting, the casts and the order exactly as they are. That keeps the failure behaviour stable: a wrong type under an ID still throws ClassCastException, and a missing ID still reaches the same error path at the end. I still need to confirm that b_2.k really searches the root's descendants by ID and returns null when nothing matches. Otherwise the switch would quietly change behaviour. I considered keeping a_2 and bridging it to ViewBinding with an adapter, but that would leave two root accessors on every binding and keep the unclear types alive, so I'd rather make a clean switch.

The new inflate overload takes an inflater, a parent and an attachToParent flag. It always inflates with attachToParent false and then adds the root to the parent itself when asked. If I passed the flag straight to the inflater, it would return the parent instead of the inflated root. bind would then receive the wrong view, and the cast of the root to ConstraintLayout could fail. One edge case: attachToParent true with a null parent throws a NullPointerException at addView. That matches what standard bindings do, and I'm not going to guard it. The existing single-argument inflate stays as it is.

This isn't limited to one class. The dashboard and pie chart bindings use the same a_2 and b_2 pair, and the create-alert binding uses RootBinding and ScopeQualifier, so they all need the same treatment. Every caller of a() has to move to getRoot(). The project also needs the viewbinding artifact on its classpath, which I should check in the build file. Once nothing references a_2, b_2, RootBinding or ScopeQualifier, I should check whether any of them is still used anywhere before deleting them.

Tests should check several things. bind on a freshly inflated layout should give a binding whose getRoot() is that same ConstraintLayout, and it should be usable wherever a ViewBinding is expected. The three-argument inflate with false should leave the parent's child count unchanged, while the root still carries layout params of the parent's type. With true, the parent should gain exactly one child, and that child should be getRoot(). A layout missing one of the required IDs, including one that has no field, should still make bind throw, and the message should name the first missing ID in lookup order.